Calling disableService at the same time for two different service interfaces can corrupt ServiceLoader's shared placeholder state. Today the locking only keeps calls for the same interface apart. All disabling and the background work it schedules need to be serialised so that the shared map stays consistent under concurrency.

Right now disableService locks on interfaceClazz. That only keeps callers for the same interface apart. Calls for different interfaces still run at the same time, yet they all write into the one shared placeholderMap. So two threads disabling unrelated services can interleave their updates to that map. Per-interface locking is therefore the wrong granularity. I will lock on ServiceLoader.class so that every disableService call is serialised, and I will reword the comment to say why.

I also make submitTask a static synchronized method. It then takes the same ServiceLoader.class monitor. Because that monitor is reentrant, calling submitTask from inside the disableService block cannot deadlock. Any other static synchronized methods on the class would now contend with these calls too, so I should still check what else locks on the class. A test should disable two different interfaces from parallel threads many times and assert that placeholderMap ends with every expected entry.